When a GIF or mp4 download from the viewer loses its connection partway through, the bytes already written stay on disk. A cut-off file can then be treated as a good result: saved to the gallery, passed to Instagram, or shared. A dropped download should end the same way as a refused or empty one. The progress dialog closes, the not_support toast appears, no file is left in the GIF folder, and no other app is launched. This needs a regression test so that truncated media never reaches users again.

Today the download task's catch block in ViewerActivity only logs the exception. Its comment says that whatever was written stays on disk and that onPostExecute judges the result by file size. That works when the server refuses the request or sends nothing. A connection that drops after a few kilobytes, though, leaves a non-trivial file. That file can get past a size check, so a truncated GIF or mp4 is handled as if the download had finished. The fix is to delete dwn_path in the GIF task's catch and gif_mp3 in the mp4 task's catch. onPostExecute then finds no file and reports not_support. I'm also pointing the media scanner broadcast at gif_mp3, the file that path actually produced, instead of dwn_path.

The existing test, emptyOrFailedDownloadIsDeleted, covers a GIF under 1 KB, an empty mp4 and a refused download. None of these produces a partial body. To pin the new behaviour down I need a server that really sends a partial body. A ServerSocket on the loopback address with port 0 avoids fixed ports and outside hosts. For every connection it sends a 200 header promising a Content-Length of 100000, writes 5000 bytes, sleeps 300 ms so the client actually reads them, and then closes with SO_LINGER set to 0 to force a reset rather than a clean end of stream. A clean close could look like a short but finished response, so the reset is the more faithful failure. The accept loop runs on its own thread and exits quietly once the test closes the socket.

I build a second ViewerActivity from the first one's intent, with EXTRA_GIF_PLAY and EXTRA_GIF_DWNLD_LINK pointing at that server. The loop runs over gallery, instagram and share on the original viewer, then gallery and instagram on the dropped one. Those last two probably exercise the GIF and the mp4 download paths. The loop body stays the same for every case: the dialog shows and then hides, the latest toast is not_support, and the GIF folder is empty.

At the end I close the server and assert that neither activity started another activity, so no partial file was ever passed on to Instagram or a share target. The doc comment on the test should name the new case too.